In the person-details screen, uploadMediaFile and modify store the server's response in a local variable named str that is never read. This produces compiler warnings and suggests the reply is used when it isn't. The calls should behave as before, with that confusion removed.

Right now uploadMediaFile posts the file to "userb/index/updat" and modify posts a key/value pair to "userb/index/upuser". Each one awaits a ResponseParser<String> and puts the result in str, then calls getUserData(). Nothing ever reads str. The await is still what matters: it suspends until the request finishes, and it throws if the request fails, so getUserData() only runs after a successful update. I keep the await call as it is and drop only the binding. That leaves the ordering and the error propagation unchanged. I don't switch to a fire-and-forget request, because then the refresh could run before the server has stored the change.

This is part of a wider tidy-up of redundant locals and duplicate statements in other files. No other file needs to change for this one. A test should confirm that getUserData() runs only after the upload or modify request completes, and that a failing request still throws and skips the refresh.